Several fields on LoginTagActivity have names that hide what they hold. The PIN entry dialog is called a "permission" dialog. The NFC readiness flag is a bare "started". The login timeout runnable and its delay read as a helper and a refresh interval. Give these fields names that say what they are, so the NFC login flow is easier to follow and change without mistakes.

In this callback, once the bus status reports NFC as ready, the code shows "NFC Login Status: Ready" in light green and sets activity.started to true. In the branch that shows the tag prompt, it builds the dialog from LoginTagActivity.createPinDialog and stores it in activity.permissionDialog. That dialog is the PIN entry dialog, not a permission prompt. "started" is really the flag that LoginTagNfcCallback checks before it accepts a tag. I am renaming them to pinDialog and isNfcReady. Alongside them, loginHelper becomes timeoutTask and refreshIntervalMs becomes timeoutMillis, because they are a LoadingTimeoutRunnable and the delay it is posted with.

This is a pure rename and no behaviour changes. Every reader of these public fields has to move with it: the click listener, LoginTagNfcCallback, LoginTagReceiver, and the activity's setup code. The comments that name the old fields need updating as well. Other references may exist, so I will search the whole project and let the compiler catch anything I miss. A test only needs to confirm that a tag is still refused with "NFC not ready" until the status callback marks NFC as ready.